The import list's adapter builds two view holders for every row it creates. It reads the default background and text colour from one, then hands a fresh one to the list. Each row should get one holder, and the redundant logic in that adapter should be tidied up.

In onCreateViewHolder I already build a viewHolder and read defaultBackground from its itemView and defaultTextColor from lineView. The method then ignores that holder and returns a brand-new ImportViewHolder(this, view) on the same view. So a second holder is constructed for nothing, and the one the RecyclerView binds is not the one the defaults were taken from. Returning the existing viewHolder fixes both. The captured values come from the same view either way, so behaviour should not change, apart from whatever side effects the ImportViewHolder constructor has. Those probably ran twice per view before, and that is worth a quick look.

While I'm here, I'll make two small cleanups. In the constructor, "clickable == false" becomes "!clickable". In updateSelection, the inner reset of selectedCount inside the !selectable branch is a duplicate, because the method already zeroes it first. Neither changes the result. A test should check that the holder returned from onCreateViewHolder is the one built in that call, and that updateSelection still counts songs scoring at least sliderMax - sliderValue.